The prepared update session sits in IoUtils, a grab-bag of unrelated statics, while every reader and writer belongs to the update submission group. The session should live with the rest of the submission state, so the prepare/submit/abandon flow is easier to find and reason about.

Right now the prepared session lives in IoUtils.activeSession. UpdateOperationTask reads and writes it during prepare, and in PlatformBridge the superseded-journal path clears it under IoUtils.activeSessionLock. It clears it only when both the record's sessionId and token match the archived journal. UpdateSubmission already holds the group's busy flag and main handler, so that is the natural home. I add a volatile pendingSession field there and delete the field from IoUtils.

I keep the lock in IoUtils rather than moving it too. This keeps the change narrow, and the clearing logic and its match condition stay exactly as they are. Beyond this block, I update the prepare path in UpdateOperationTask, the test setUp and the superseded-journal test's assertions, and the header comments in IoUtils, UpdateSubmission and the session holder. The tests should pin two things: prepare leaves a non-null pending session, and reconciling after a newer install archives the journal and nulls it.